When the date/time popup leaves full-screen mode, the code that re-anchors its container to the bottom of the parent passes a width constant as the rule value. It only works because the two constants share a value. Readers are misled, and the code depends on a coincidence. The bottom anchoring should be stated with the intended value.

In DateTimePopup, the non-full-screen path builds new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(ALIGN_PARENT_BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT) and sets the params on the container. A comment explains that MATCH_PARENT is -1, the same as RelativeLayout.TRUE, so the call really means "align bottom = true". The behaviour is right, but the argument is a sizing constant standing in for a boolean rule verb. That is confusing and only correct because of a shared numeric value.

I'll pass RelativeLayout.TRUE directly. The resulting params are numerically identical, so layout and the restore of what full-screen show replaced stay the same. I'll also shorten the comment to just the intent: bottom alignment restores the replaced params. A one-argument addRule(ALIGN_PARENT_BOTTOM) would also work, but I'll keep the explicit two-argument form to stay close to the current call. Other call sites using the same pattern probably need a look. A test should check that after a normal show, the container's rules have ALIGN_PARENT_BOTTOM set to TRUE.